When debug logging is enabled, the sticker image download callback can crash. This happens if the target view has already been garbage-collected by the time the download finishes. Logging should never cause a crash, and the callback should still go on to handle the result normally.

In onDownloadResult, the debug warning calls viewRef.get().toString(). viewRef is a WeakReference<View>, so once the view is collected get() returns null and toString() throws a NullPointerException. The null check before it only guards the reference object, not what it points to. The code after the log already reads viewRef.get() into a local view and presumably handles a null view in the switch. Only the log line assumes a live view. Switching to String.valueOf(viewRef.get()) prints "null" instead of throwing, and I don't need a separate branch just for logging.

I also copy item and viewRef into final locals at the top of the method. The checks and later uses then see one consistent value even if the fields are cleared elsewhere, for example when the request is reused or cancelled. That second point is probably a concern rather than something I've confirmed, so it still needs a look.

A test should run with DebugLog.debugEnabled set and a WeakReference whose referent is cleared, and check that the callback does not throw.